Tapping "show on map" on a participant's detail screen before the race starts should open the tracking map centred on that participant and their race. Nothing guards this today, so a regression could send users to the wrong place or lose the participant.

In ParticipantFollowTest the existing tests already drive the main screen through its navController. They open participant detail screens and cover flows such as following a private participant with the correct pin code. They do not cover the before-start detail screen's showOnMapButton. That button should move to the tracking_map destination and carry both participantId and raceId in its arguments. If either argument is dropped or mixed up, the map opens on the wrong race or on nobody, and no test would notice.

I want a UI test that goes from start() to participantDetail with participantId 124. It then waits until ParticipantDetailBeforeFragment has loaded, using non-empty textHours as a probable sign that the data has bound. Next it clicks the button and waits for tracking_map to become the current destination. Finally it checks the back stack entry's arguments. Asserting participantId 124 and raceId 3 together pins the mapping from participant to race (124 runs race 3 in the seed data), not just the navigation step. Waiting for the bound data first avoids clicking before raceId is known.